When a file line's timestamp cannot be parsed, the file record adaptor logs a fatal event but leaves the raw string in the record. Anything that later asks for the record's timestamp then fails. Such records should instead carry the time they were read, as database records do.

Right now the adaptor tries to turn the "timestamp" field into a Timestamp using the configured date-time format. If that fails, the catch block only raises a FatalEvent naming the format and the exception. fieldNameValuePairs still holds the original string when it goes into setFormattedObject, so getRecordTimestamp on that record breaks later. The likely victim is the timestamp sort in the file query, which would fail for the whole file over one bad line. I'll keep the fatal event and, after it, put a Timestamp from System.currentTimeMillis() into the map. That matches how a database record behaves and keeps the line rather than dropping it. I'll also update the catch comment to say this.

A test should monitor a file where one line has a parsable time and another starts with unreadable text like "at noon". Both lines must be reported, with the bad line ordered as if read now, which puts it first in the collected list. Separately, a sort failure caused by records with no time should probably end the query with an EMSException. That needs a look in the query code.